While the account tab is still loading, a swipe refresh and a return from the earnings screen can both arrive. The tab should stay correct when that happens: its unblock requests, blocked users and payment methods should all still show afterwards.

The account screen test already checks that the tab fills in its support groups, unblock requests, blocked users and payment methods. It never triggers a refresh before loading has finished. In use, a swipe calls EarningResultListener.onRefresh, and tapping my_earnings opens a screen whose result comes back to home. Either can arrive while the tab's own loads are still in flight. The fix itself lives elsewhere and probably means keeping overlapping loads from clearing or corrupting each other's results. That code still needs a look before I can describe it with confidence.

I'm pinning the timing in the existing test rather than writing a new one. First I wait until support_groups has text, so the tab has started loading but is not finished. Then I fire onRefresh, click my_earnings, and feed RESULT_OK back through shadowOf(home).receiveResult using the intent from the next started activity. After that the existing steps must still pass: enter payment minutes, show the payment methods, and wait until blocked has children and payment_methods has text.